Three upgrade tests each repeat the same four-line setup: copy the update service's release data, give the newest release a minimum available version, write it to a file under target, and point the data property at that file. Only the version string differs, and two different file names are used for the same thing. This noise hides what each forced-update test is about and makes new cases tedious to add. I want the setup stated once, with each test saying in one line which minimum version the newest release enforces. What the tests check should stay the same.

Right now releaseAboveMinAvailableVersionShowsTheForcedDialog, installedVersionBelowMinAvailableVersionShowsTheForcedDialog and forcedDialogStaysTheOnlyDialogWhenItsScreenIsRecreated each build their own copy of UpdateRoutes.data(), call UpdateRoutes.newest(data).addProperty("minAvailableVersion", ...), write the result to a file and set UpdateRoutes.DATA_PROPERTY to its path. Two of them write target/releases-forced.json and one writes target/releases-min.json. The only real variable is the version: "1.3.25" in two tests and "1.3.24" in the second.

I'll add a small private helper in UpgradeTest that takes the version string and does those steps, with a short doc comment saying the newest release lets nothing below that version run. Each test then calls it in place of its block. I considered keeping the version and the file name as two parameters, but the file name carries no meaning for any test, so one path is enough. I'll use target/releases-min.json for all three. Each call writes the file before setting the property, so each test gets its own data even though the path is shared. This assumes the tests run one after another, which is probably the case here. I still need to check how DATA_PROPERTY is reset between tests, if it is. The helper doesn't change that.

The comments that explain why a given version forces the update stay in the tests, next to the call. That is where a reader needs them. In the third test the setup sits right before upgrade(isManual = false), as it does now. The helper should sit beside dialog() and text() with the other private helpers.

The WebTest file gets the same kind of cleanup for its repeated file-chooser params. It is independent of this one.

No new test is needed. The three existing tests pin the behaviour: the title still reads "重要更新" when the installed 1.3.23 is below the minimum, and the forced dialog still behaves the same for the other two cases. If they pass without changes to their assertions, the refactor has kept their meaning.